The third parameter of isFocusStateChanged in HwFocusGradientLinearLayout is named viewFocus, but it actually decides whether window focus counts toward the combined state. The name misleads callers and readers. The behaviour should stay exactly the same while the parameter name and its doc say what it does.

isFocusStateChanged compares an old combined state against a new one. The old state is built from the stored focused and windowFocused fields, and the new state from newFocus and newWindowFocus. The third flag, viewFocus, appears only as !viewFocus inside each state. When it is false, window focus is ignored and the view's own focus decides alone. So the flag means "take window focus into account", not anything about view focus, and that is confusing next to newFocus, which really is view focus. The method returns true exactly when the two states differ. I am renaming the parameter to useWindowFocus and leaving the boolean expressions alone, so behaviour does not change.

I am not inverting the flag to something like ignoreWindowFocus, because that would flip every call site's meaning for no gain. The Javadoc example names the flag, so it has to be rewritten with the new name, keeping the same worked case. The signature also grows long enough that it is worth wrapping. A parameter rename does not break Java callers, though any named references in docs elsewhere still need a look. A test should pin the documented example: focused=true, windowFocused=false, new values both true. It should return true with the flag on and false with it off.